The "previous places worked" field on the edit-additional-info screen breaks now that the profile's favourite places are a list of places, each with an optional post code, rather than plain text. The field should show each saved place on its own line, with its post code where there is one, so users can see what is stored.

Today the fragment fills mPreviousPlacesWorkedEt straight from getInfo().favorite_place, as if it were a string. That field is becoming a list of BritainFavoritePlaceData, so a plain setText of it no longer fits. On the presenter side, the draft still keeps favourite places as text, either a JSON list or older plain text. The presenter needs a parseFavoritePlaces step that turns that text into the list, and treats text that fails to parse as a single place. That way old drafts keep their value.

In the fragment I build the text myself: one line per place, and " - post_code" added only when the post code is not empty. I skip null entries and entries with an empty place, and treat a null list as empty text. A test should check the line format, the skipped entries, and the null list.

The save path probably still writes this field as text. It needs a look to make sure it turns the lines back into the list or JSON, or edits will not round-trip.